TradeNotificationManager no longer matches the client APIs it depends on. The main window type, the way an order reports whether it is a combo or physical-delivery order, and the application context's bean lookup have all been reworked elsewhere. This class still uses the old forms. It also types the notification-manager bean as FinancialValue, which is the wrong type for what the registry holds. The class needs to compile and behave as before against the updated client API: bring trades to front, open the order window, label combo and physical orders, and find the "JtsNotificationMgr" bean under its correct type.

Right now bringTradesToFront and showOrderWindow both take the frame from getAppContext().getMainFrame(), store it as MainFrame, and check getExtendedState() against Frame.ICONIFIED. The order-label code asks order.getType().isCombo(), getType().getCombo().getName() and getType().isPhysicalDelivery(). The client package has moved on. The window class is now MainWindow, and Order answers the combo and physical questions itself through isCombo(), getCombo() and isPhysical(). So every call that goes through getType() breaks. The accessor name getMainFrame() stays the same, so only the declared type of the local variable changes. MainWindow probably still supports getExtendedState(), and the iconified check depends on that, so I need to confirm it.

The lookup is a separate problem. lookupNotificationMgr casts whatever getBeans().lookup("JtsNotificationMgr") returns to FinancialValue. The bean is a notification manager, so that cast is misleading, and it fails at runtime if the object really isn't a FinancialValue. I am changing both lookupNotificationMgr and the package-private getNotificationManager to return NotificationManager, and switching to getBeanRegistry(), which is the accessor the context now exposes. The NameNotFoundException handling stays as it is: log and return null. I could keep FinancialValue and cast at each call site, but that only spreads the wrong type further. Anyone calling getNotificationManager has to be updated for the new return type, and I still need to find those callers across the project.

The combo branch keeps its original meaning. Combo orders skip the short order line and get their label from the combo name, and physical orders still go through ActionColumn.getPhysicalDeliveryText. A test should check that a combo order gets its combo name as the label, a physical order gets the physical-delivery text, and a plain order gets neither. It should also check that the lookup returns null, without throwing, when the bean is not registered.